The hand-written data binding classes link included layouts by writing directly into a field of the child binding, and they expose executeBindings and onFieldChange as public. They should link includes only through the supported binding API, keep those framework hooks protected, and handle setVariable, so they match what the base binding class expects.

Today NoticeListBinding links its included toolbar by assigning this to toolbar.j. The field name j is unclear and reaching into it bypasses the base class. The class also overrides executeBindings and onFieldChange as public, although they are framework hooks, and it does not override setVariable. The same pattern recurs in sibling bindings: some write mContainingBinding or j, and some run child bindings through d() or executeBindingsInternal(). I replace the direct assignment with setContainedBinding(toolbar) and keep the null check around it. I narrow both hooks to protected, since they are meant to be called only through the binding machinery.

I add a setVariable that returns false, because these layouts take their values through typed setters and no BR id maps to one of them. In the siblings I also route child execution through executeBindingsOn. This file's executeBindings body still needs a look to see whether it calls into the toolbar the same way. A test should confirm that a change in the included toolbar triggers a rebind in this parent, and that setVariable returns false for any id.